The send action, like several other UI actions, calls Kotlin standard-library routines through helpers with unclear names: R2.d_2.e0 for the blank check, R2.d_2.n0 for trimming, and w2.n_2.a for the Unit return. Nobody reading it can tell what the input check does or what is returned. The calls should name the standard-library functions they stand for, so the code reads plainly. Behaviour must not change.

In its kind-0 branch, c() in SendMessage reads inputState. It checks the text with R2.d_2.e0 and, if that returns false, trims it with R2.d_2.n0. It stores the trimmed text in textState and calls SelectionLoader.reload with the String held in extra. On every call it then clears the input and sets visibleState to false. Both branches return w2.n_2.a. The comments and the way they are used suggest these helpers are isBlank, trim and Unit.INSTANCE, but the names hide that. The other actions (HistoryItem, NewEntryAction, JournalListContent, JournalCardContent) use the same helpers, together with J2.k_2.e and J2.k_2.a as null-check and equality helpers. I want all of them to move to the same readable names in one pass so the code base stays consistent.

I'll import kotlin.Unit and kotlin.text.StringsKt here and swap each call for its named equivalent. I am not rewriting these as Java string methods. trim in StringsKt strips by Kotlin's whitespace rules, which are not the same as String.trim. isBlank likewise differs from a plain isEmpty. Keeping the Kotlin functions keeps behaviour identical. One edge case stays as it is: a null input value would still fail in the blank check. A test should cover three inputs. Whitespace-only input must not call reload but must still clear the input and hide the dialog. Padded text must reach textState trimmed. Both branches must return Unit.INSTANCE. Other callers of the old helpers still need a look.